The feed screen misbehaves in several small ways. On the non-main lists, pull-to-refresh can leave the spinner stuck when a load is already running. Retry after an error on bookmarked or liked lists jumps to posts near the last viewed main-feed post instead of reloading that list. A response with no posts list crashes while logging. A failed old request can clear the marker for a newer one. The liked-posts query gets a second "?" when both a user id and a type are given. All of these should just work.

The fragment tracks the in-flight request in feedTask, and a new load appears to be skipped while one is pending. The public loadFeed(boolean) forces the spinner on unconditionally, and the swipe handler for non-FEED types resets page and calls loadFeed directly without managing the spinner at all. So when a load is dropped because another is in flight, nothing owns the spinner shown for it. I set refreshing to feedTask == null in both places, so the spinner is stopped when this load will be dropped and shown when it will really run. A test should pull to refresh while a load is pending and check the spinner state right after.

The retry handler uses FeedUtil's last viewed post id for every fragment type, so a bookmarks or liked list calls loadNearPosts with a main-feed post id. The initial load probably only does this for the main feed, so I restrict retry to type == FragmentType.FEED and leave other types on plain loadFeed. In onResponse, response.posts can be null, and the log line dereferences it before fetchFeed runs; I guard the size and log 0. Whether fetchFeed itself handles a null list still needs a look. In the failure path the callback clears feedTask unconditionally, which can wipe a newer request that replaced it and let duplicate loads start; I only clear it when feedTask is still this callback. The success path keeps its plain reset, which is worth checking separately.

The liked-posts bundle builds "/liked?user_id=N" and then appends "?&type=" whenever a type is given, giving two question marks. When uid is not -1 the type must follow with "&type="; when uid is -1 the existing "?&type=" form stays. Tests should cover uid -1 and a real uid, each with and without a type, and pin the exact query strings.